The UI data classes in com.solmetro.gd.ndkproxy.ui.data still refer to the old screen-type enum and the old base view class. Those names have been replaced across the UI layer. NoPasswordNotification and its sibling screens need to use the current names so they compile against the renamed types and stay consistent with the rest.

NoPasswordNotification passes UIType.UI_NOPASSWORD_NOTIFICATION to the ComponentUI constructor. Its createView override is declared to return BaseUiView. The UI layer is moving to UiScreen for screen identifiers and BaseView for the view base class. LogUploadUI already imports UiScreen, and the other data classes are being switched the same way. So this class has to follow, or it stops matching its siblings. The fix is a pure rename: the constant keeps the same name, only its enum changes. The override's return type moves to BaseView, and NoPasswordNotificationView must be a BaseView for this to compile; I should confirm that in the view class.

I could keep aliases for the old names, but a clean rename avoids two names for one thing. The behavior of this class does not change: it still passes the same native handle, and it still builds the view with context, controller and this. A test should check that the object reports the UI_NOPASSWORD_NOTIFICATION screen and that createView returns a NoPasswordNotificationView.